On the layer-two transfer screen, tapping the token area does nothing useful, so a user cannot choose which layer-two token to send. Tapping it should open a picker listing the layer-two tokens, and the token picked should become the one sent. The deposit screen should behave the same way.

The transfer fragment already has the pieces for this. It has a mask view `vMask`, a `viewModel.tokens` list, and a `SetTokenFunction` that applies a chosen token. What is missing is the step that opens the picker. I will add an extension on `TransferL2Fragment` that does four things: show the mask, build a popup through `app.auth.PopupFactory.create`, pass each pick to `SetTokenFunction(this)`, and hide the mask again when the popup closes. The popup is shown at the bottom of the window, with the fragment's view supplying the window token. For the popup's coroutines I use `viewLifecycleOwner.lifecycleScope` rather than a longer-lived scope, so that any loading it starts is cancelled when the view is destroyed. That means importing `lifecycleScope`. The deposit screen gets the same helper, except that its picks go to `TokenSelectAction`.

The click on `v_area_select_token` still has to be wired to this helper, probably in the fragment or its setup code. That needs a look. The test should open the transfer from the layer-two assets screen, tap the token area, and pick "USDT" from `rv_items`. It should then check that `tvToken` shows "USDT" and that the amount sent and the fee are debited in that token.